The product page misbehaves when it reloads. Once a configuration has been chosen, every later load or refresh sends the rent request again, though the user did nothing. A reload that returns different images keeps showing the old ones. The page indicator dots can also get out of step with the pager. Opening the configuration selector before the product has loaded crashes the app. Reloads should show fresh data without side effects, and an early tap should do nothing.

When the product response arrives, the handler measures the web view and then calls onSelectConf(skusBean). On the first load skusBean is null, so nothing happens. After the user picks a SKU, though, every refresh posts the rent request again. The market price of the chosen SKU is already set earlier in that handler, so the SKU stays visible anyway. I'll drop the call and leave the selector as the only place that sends rentProduct. setImages builds pagerAdapter only when it is null, so a second, different image list is ignored. Keeping the adapter and feeding it new data would need a setter and a notify call on ProductImgAdapter. Building a new adapter for each non-empty list is simpler, and a null or empty list still leaves the current images alone.

Setting a new adapter puts the pager back on page 0, and initPoint enables only dot 0. oldPosition, however, still holds the page from before, so the page-change handler would disable the wrong dot. It might even point past the new dot count. Resetting oldPosition to 0 at the end of initPoint fixes that. addOnPageChangeListener is still called on every reload, which probably stacks listeners, so it still needs a look. showConfig dereferences bean.getLogo(), which throws before the product has loaded. It will now return early while bean is null.

HomeFragment's banner has the same build-once adapter and stale oldPosition, so it needs the same fix. ConfSelectDialog needs its arguments and its empty option lists handled. Tests should check that a refresh after choosing a SKU posts no rent request, that a reload with new images shows them with only dot 0 enabled, and that showConfig before loading does not crash.